Logging calls across the app pass the severity to `Logger.log` and `Logger.logThrowable` as bare numbers like 4, 5 and 6. A reader cannot tell at a glance which level a message is logged at. It is also easy to type the wrong number when adding a call. In the video recorder code, for example, the `startRecord` and `stopRecord` failure paths mix 5 and 6 with no visible meaning. I want every call site to state its level in readable, standard Android terms (info, warning, error). What is logged, and at which level, must not change.

In `MediaRecorderSystem`, every failure path calls `Logger.log` with a message, a bare integer and the tag "iwaa". When `startRecord` fails to prepare or start the recorder, it logs with 6 in the `IllegalStateException`, `IOException` and generic `Exception` handlers. When re-locking the camera fails afterwards, it logs with 5. `stopRecord` logs with 5 when `mMediaRecorder.stop()` fails and when `camera.lock()` fails. The release block uses 5 for `IllegalStateException` and 6 for the generic catch. The reset block uses 5 for both. The numbers carry meaning, but only if you already know the Android priority table.

The cause is simply that the level parameter is an int and nobody gave it a name at the call sites. The numbers line up with Android's own priorities: `Log.INFO` is 4, `Log.WARN` is 5 and `Log.ERROR` is 6. So `Logger` probably forwards the value straight to `android.util.Log` or compares it against those constants. I still need to confirm that in `Logger` itself before relying on it. If `Logger` used its own scale, swapping in the `Log` constants would silently change behaviour.

I'll use the `android.util.Log` constants directly rather than inventing level constants inside `Logger`. They are already the shared vocabulary on the platform and need only an import. Because they are compile-time constants with the same values, the compiled calls are identical. Adding an enum or new `Logger` overloads would touch the library's API and every caller's signature, which is more than the readability goal needs. In this file, that means adding `import android.util.Log` and mapping 6 to `Log.ERROR` and 5 to `Log.WARN`. I keep the existing split exactly, including the generic `Exception` catch around `release()` staying at error while its sibling stays at warning. Re-judging severities is a separate decision from naming them.

The same sweep applies elsewhere. This includes `MediaRecorderBase`'s `startPreview`/`stopPreview` and `CameraSurfaceView`. It also covers the `logThrowable(e, 5)` calls in `CommonUtil`, `ActionUtil`, `InJavaScriptLocal` and `VideoPlayerViewCourse`. Info-level calls such as the scheme URL and the WebView `invokeMethod` trace move to `Log.INFO`. The two-argument `Logger.log` form in `InJavaScriptLocalObj` gets the same treatment. Each touched file needs the `Log` import. I should also search for any remaining numeric literals passed as the level, since a partial conversion leaves the codebase mixed. For instance, `VideoPlayerViewCourse` still has `Logger.log("onPause", 4, TAG)` and the matching "onStop" call.

There are a few edge cases to check. The "stopRecord" message without ">>" in the camera-lock catch stays as it is, because only the level argument changes. The tags ("iwaa", "CameraSurfaceView", "fkj", "scheme", "WebView") and message text also stay untouched. I must not confuse `android.util.Log` with any project class named `Log`. If a file already imports something under that name, the import would clash. The compiler will catch that, but it's worth watching.

A test should pin down that the emitted priority is unchanged. One approach is to drive `MediaRecorderSystem` into an `IllegalStateException` during start and assert that `Logger` receives priority 6 with tag "iwaa". A stop failure should likewise produce priority 5. A simpler guard is to assert that `Log.ERROR == 6`, `Log.WARN == 5` and `Log.INFO == 4`, which is the assumption the whole change rests on.